The gradient buttons block under the foodie list, along with the foodie card, the foodie list rows and the ticket composables, calls padding and size helpers through the names `PaddingKt` and `SizeKt`. Those names do not resolve to anything the project links against, so these screens do not build. The gradient block's receiver is also cast to an unclear type `D.j_2` rather than to the box scope it receives. The screens should build again and keep exactly the same insets, widths, heights and gaps as today. Nothing visible should change.

In `GradientButtonsContent.invoke` the receiver arrives as an `Object` and is cast to `D.j_2`, then null-checked as "$this$GradientBox". The function then builds several modifiers. The column gets only a bottom inset of `Spacing.large` (mask 7). Each button gets `Spacing.large` on both horizontal sides (mask 2). The gap between the buttons is a fixed height of `Spacing.medium`. All of these modifiers go through `PaddingKt.i`, `PaddingKt.g` and `SizeKt.d`. Those classes probably no longer resolve against the compose foundation layout code the project uses, which has the padding helpers under `e_2` and the size helpers under `f_2` in `androidx.compose.foundation.layout`. The same breakage affects `FoodieItemCard`, `FoodieItemListContent` and `TicketComposables`, so each of them needs the same fix. Other call sites probably need it too and still need a search.

I will point each call at the layout package's `e_2` and `f_2` and write out the full package path. The obvious alternative is to add imports and keep short names. That is risky here because short names like `e_2` and `f_2` already collide with other classes these files use, such as `J.e_2` and `K.e_2`. Full qualification keeps each call unambiguous without touching the imports. For the receiver, the cast target should be `androidx.compose.foundation.layout.BoxScope`, because that is what a `GradientBox` content lambda is given. The `checkNotNullParameter` call stays as it is.

The arguments must carry over exactly as they are. That means the same floats, the same default masks (7, 2, 13, 1) and the same receivers. Those masks decide which sides are padded, so a slip would quietly move insets. The unchanged context shows the changed-bit arithmetic for `PrimaryButton` and the inverted `primaryEnabled` flag, and those stay as they are. In `FoodieItemCard`, the unqualified reference `SizeKt.c` passed to the image call becomes the layout `f_2.c` reference in the same position.

A test should check that the gradient block still lays out two buttons with a `Spacing.medium` gap between them. It should also check a `Spacing.large` bottom inset on the column and horizontal `Spacing.large` on each button. A screenshot or semantics-bounds comparison of the foodie list and the ticket rows would catch any mask or argument mix-up.